Several activities and helpers still wrap findViewById results in explicit casts, such as (ViewGroup) for the banner container. With generic findViewById these casts are redundant, draw IDE and lint warnings, and force imports kept only for the cast. The codebase should drop them and compile cleanly without those warnings.

In WatchCrickActivity, onCreate passes the banner container to AdHelper.getInstance(this).showBanner as (ViewGroup) findViewById(R.id.banner_container). findViewById is generic, so the target type is inferred from the showBanner parameter and the cast adds nothing. The ViewGroup import probably serves only that cast here, so it goes too. I'm keeping the View import, since this file probably still uses View elsewhere, for example for the ProgressBar visibility. The call itself passes the same arguments as before: the container, the activity and the default display.

I could suppress the warning, but that leaves the noise in place. The same pattern appears in PredictionActivity, SquadsActivity, MatchDetailsAct, StartActivity, VideoplayActivity, WebAct and DialogHelper, so I'm clearing those in the same pass. In VideoplayActivity the (ViewGroup) cast before removeAllViews is still needed and stays. A test isn't really meaningful beyond confirming that the project compiles and the banner still appears.